The heating list's helpers for opening a circuit's time program and holiday program are private to HeatingListBuilder, so no other code in the package can reuse them. Other screens and tests need to open these same screens for a circuit, with the same intent extras.

HeatingListBuilder builds the heating list and wires its entries to openHeatingTimeProgram and openHeatingHolidayProgram. Each one builds an Intent from the fragment's activity. The time program targets TimeProgramActivity. The holiday program targets HolidayProgramActivity, with holidayProgramType set to TYPE_HEATING and circuitId taken from circuit.getOffset(). A comment notes that deviceId comes from getSize, circuitId from getOffset, and that both intents use that pairing. Both methods are private static, so only code inside HeatingListBuilder can call them.

I'm dropping private and leaving them package-private static, rather than making them public or copying the intent setup elsewhere. Copies could drift away from the getSize/getOffset pairing. Package-private keeps the API small while letting same-package code and tests call them. The signatures and bodies stay as they are. A test should check that each method starts the right activity and that circuitId is the circuit's offset, plus holidayProgramType for the holiday case.